The PPG device session factory is awkward Kotlin. The consumer list is created without an explicit element type, and the analytics properties read the user's sex, age and weight through Java-style getter calls. The code should read as idiomatic Kotlin and compile cleanly against the current user-info type, while reporting exactly the same analytics flags as now.

Today the factory builds a SessionRegistry and assigns `consumers` a bare `ArrayList()`, leaving Kotlin to infer the element type from the property. When it records analytics, it calls `userInfo.getSex()`, `getAge()` and `getWeight()` to decide whether each of the "sex", "age" and "weight" flags is true. The user-info type probably exposes these as Kotlin properties now, or soon will. If so, the getter calls are non-idiomatic at best, and they may no longer resolve. I'll switch to property access: `userInfo.sex`, `userInfo?.age`, `userInfo?.weight`. I'll also give the list an explicit `ArrayList<Any?>()` so the type is clear. That argument should match how `consumers` is declared on SessionRegistry, which I still need to check.

The logic has to stay exactly as it is. The sex flag is true only when userInfo is non-null, sex is non-null, and sex is not Sex.UNSPECIFIED. The age and weight flags stay null-safe checks through `?.`. Any other callers of the old getters in files I'm touching need the same conversion. A test should pin the analytics flags for three cases: a null userInfo, UNSPECIFIED sex, and fully populated info.